When a service-type row from the knowledge web service lacks one of its elements (type, description or category id), the parser shows the previous row's value instead. This puts wrong data on the screen. A missing element should read as empty for that row.

In HanldlerKnowledgeGetServiceType, the parsed values sit in public statics: getServiceType, service_Description and category_id. These are shared across instances and across rows. When a table1 starts, the handler only sets in_table1. A field is overwritten only if its element appears, so a row with a missing element keeps whatever the last row or an earlier parse left there. The class comment even documents this carry-over.

The simplest fix is to empty all three statics to "" when each table1 starts, and to update the comment to match. Using "" rather than null probably keeps any string-handling consumer from failing. Changing the fields to per-instance storage would be a bigger rework and would affect callers that read the statics. The sibling handlers for category, details, services item and display details have the same flaw, so they need the same reset. A test should parse two rows where the second omits an element and check that the field is "" and not the first row's value.